Dragging a floating overlay view lags one event behind the trash check. A single move onto the trash doesn't register until a second move arrives, and leaving the trash or releasing likewise acts on the previous position. The trash should react to each touch event's own position.

OverlayView records the drag position in onTouchEvent. On ACTION_DOWN it seeds dragX/dragY from params. On ACTION_MOVE, while draggable, it computes clamped dragX/dragY from the raw coordinates. But the manager is attached as the view's touch listener, and the framework calls the listener before onTouchEvent. So when the manager checks whether the view is over the trash, dragX/dragY still hold the previous event's values. That is why the tests send two MOVEs where one should do.

Reordering inside the manager can't fix this, because it doesn't control when the view updates its fields. I'll override dispatchTouchEvent and do the DOWN seeding and MOVE position calculation there before calling super. The listener then sees fresh values. onTouchEvent keeps only the part that applies dragX/dragY to params.x/params.y when state is 0. If the listener consumes an event, onTouchEvent probably won't run for it, but the position is already updated either way, so that still needs a look. The tests drop the extra MOVEs. They should pin down that one MOVE onto the trash gives state 1 with the highlight visible, and one MOVE away gives state 0 with y at 20. A release there should report "false 20 20", and a drop on the trash should report the coordinates the overlay controller holds it at.